The task classes wrap plain integer comparisons in tiny private static helpers such as isGreaterThan, which obscure simple checks like the ranged boost test. These wrappers should be replaced with direct comparisons, keeping behaviour identical, so the conditions read clearly and are easier to maintain.

In this task's validation, the ranged check calls isGreaterThan(Skills.getBoostedLevel(Skill.RANGED) - Skills.getLevel(Skill.RANGED), intConstants[1]). The helper only returns n > n2, so it adds indirection and nothing else. I'll write the comparison inline with the operator and operands in the same order, strict greater-than. That keeps the result the same, including the boundary where the boost equals intConstants[1], which still falls through to the potion lookup. With its only caller gone here, the private isGreaterThan can be deleted. isZero and the string constant setup are separate, so I leave them alone.

I'm doing the same cleanup in the prayer potion, food, special attack and walk-to-bank tasks. Their isGreaterThan, isAtLeast, isEqual, isNotEqual and isLessOrEqual helpers become >, >=, != and <= written in place. I still need to check that no other caller in each class uses the deleted helpers. A test should confirm that a boost exactly equal to the threshold, and one just above it, give the same outcomes as before.